When an external share source is set before the conference app exists, re-applying it once the app is created doesn't really register it. The call only succeeds as a same-source no-op. The stored source should go through the full registration path so sharing actually uses it.

Right now reapplyExternalShareSource passes the stored shareSource straight back into setExternalShareSource while the field still holds that same object. The old comment says so itself: the call only succeeds when the same source is passed again. That reads like setExternalShareSource short-circuits when the incoming source matches the stored one. I should double-check that inside the method. If so, the deferred source never gets wired into the now-existing conference app.

My fix is to copy shareSource into a local, null the field, then call setExternalShareSource with the local. The method then sees no existing source and runs the full path. Presumably it stores the source again on success, which I still need to confirm. If registration fails, the field could be left null, so that path needs a look. A test should set a source before the conf app exists, trigger reapply, and assert the source is actually registered rather than treated as a no-op.